The v2 setting row no longer matches the common setting view it extends, nor the skin library in use. It still uses the parent's old root-layout field name, the old abstract method names for icon, title and click, and a background helper the project has moved away from. The v2 rows should work again against the current parent and skin manager. They should still inflate the v2 layout and still get the top and bottom list backgrounds. Concrete rows should implement the same hooks as ordinary setting rows.

Right now CommonSettingViewV2 inflates ra_view_common_setting_item_v2 and binds its views into the parent's fields. It stores the root in rootLayout. In setBackgroundPosition it skins that root through PullLoadHelper.with(...).addAttr("background", ...).apply(false). It also re-declares getIconResId, getTitleText and onItemClick as abstract overrides. The parent now calls its root container and its hooks getIconRes, getTitle and onClick. The new click listener, for example, calls settingView.onClick(). So the @Override declarations and the field assignment in V2 no longer line up with the parent.

I could rename the parent back, but other code already depends on the new names, so V2 follows the parent instead. I assign the root to container and rename the three abstract hooks to getIconRes, getTitle and onClick. For the background I switch to SkinManagerFactory.createSkinAttrBuilder(container) with the same attribute name, the same drawables and apply(false), so the look should not change. Any other position value still leaves the background alone, because only POSITION_TOP and POSITION_BOTTOM are handled.

Every concrete subclass of V2 probably still overrides the old names, and each one needs a look so it implements the new hooks. Other callers of PullLoadHelper likely need the same move. A test should check three things. The v2 layout's root ends up in container. The top and bottom positions set the right drawable, while other positions change nothing. A click on the row reaches the subclass's onClick.